The permission screen, like the other screens in the app, no longer builds against the current xUtils view-injection library and the current WeChat open SDK. Its view fields are bound with a short annotation of unclear name, keyed by plain strings. Its WeChat client and factory come from the older SDK package, and its check for whether WeChat can open an official account calls an API that the new SDK lacks. The screen should compile against the current libraries and behave as before: the same views get bound, and the WeChat "jump to official account" option appears only when WeChat is installed and new enough.

Right now `PermissionActivity` binds about twenty fields through an annotation written `@e(a = "...")`, imported from `com.lidroid.xutils.view.a`. The value is a string naming the view id: `titleLayout1`, `rightBtn`, `permissionTipIndex3`, `finishBtn`, and so on. It is unclear what `e` and `a` stand for. What matters is that the xUtils build we now link exposes `ViewInject` from `com.lidroid.xutils.view.annotation`, and that annotation takes an int resource id, not a string. So the class stops compiling as soon as the dependency moves. The same pattern appears in `HelpActivity`, `ThemeDetailActivity` and `HomeActivity`, and I am converting those the same way so that the whole package builds together.

For each field I switch to `@ViewInject(R.id.<same name>)` and keep the field name and type unchanged. Using `R.id` also means a misspelled or deleted id now fails at compile time. Under the old scheme it would have failed at runtime through a string lookup. One thing needs checking: every one of these names must exist as an id in the layout this activity inflates. The old strings suggest they do, but I will confirm that each constant resolves. Annotation order and the fields themselves stay the same, so whatever call performs the injection should keep working without edits.

On the WeChat side, `IWXAPI` and `WXAPIFactory` now come from `com.tencent.mm.opensdk.openapi` instead of `com.tencent.mm.sdk.openapi`. The open SDK has no `isWXAppSupportAPI()`. In `isWXAppInstalledAndSupported` I rebuild the meaning from what it does offer. That method still checks `isWXAppInstalled()` first, then compares `getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.SDK_INT` using `>=`. `PayUtil.isWXAppSupportAPI` gets the identical expression, so the two places agree on what "supported" means. I am writing the fully qualified `Build` name inline instead of importing it, because `android.os.Build` is the usual meaning of `Build` in Android code and a bare import would be easy to misread. The `&&` short-circuit still keeps us from asking an uninstalled client for its API level.

I considered wrapping the version comparison in a shared helper, since it now exists in two places. But that would add a new type in a change that is otherwise a straight library migration. The expression is one line, so I am keeping it inline for now.

`JumpToBizProfile` is still imported from `com.tencent.mm.sdk.modelbiz`. Whether that class exists in the linked SDK, or needs its own `opensdk` counterpart, still needs a look before this builds cleanly. The same applies to any other file in the project that still imports the old xUtils annotation or the old WeChat packages.

For tests, the useful things to pin down are these. Launching the activity should leave every injected field non-null, with `titleView`, `finishBtn`, `jumpToQQ` and the three permission layouts bound to the right views. For the WeChat check, stub `IWXAPI` three ways. Not installed should give false, and `getWXAppSupportAPI` should not be consulted. Installed with an API level below `Build.SDK_INT` should give false. Installed with a level equal to `Build.SDK_INT` should give true, which confirms the boundary is inclusive. Mirror cases against `PayUtil` would show that both helpers stay consistent.